Two methods in ApiClient have misleading parameter names. getDddatas takes a "wordid" but sends it as the book id. uploadAudioScore takes "dateText" and "userInfo", which are really the file text and the audio format. Callers and maintainers are misled about what to pass. The names and Javadoc should describe what each value actually is.

Right now getDddatas(String wordid) puts its argument under the "bookid" key, and the Javadoc calls it @param wordid. Anyone reading the signature would pass a word id when the endpoint wants a book id. uploadAudioScore(File, String dateText, String userInfo) has a similar mismatch. userInfo becomes the "format" entry of the map, and dateText goes to request as its last argument, which probably carries the text tied to the uploaded file, not a date. I'm renaming them to bookid, fileText and format so each name matches where the value goes.

This is a rename only. Parameter order, map keys, URLs, the request codes 128 and 129 and the call to request all stay the same, so behaviour and callers are unaffected. Java parameter names don't affect call sites. The Javadoc @param for getDddatas needs updating alongside. No new tests are needed beyond the existing checks that the same keys and values reach request.